The install-referrer receiver handles response codes as bare integers 0, 1 and 2, which makes the switch hard to read and easy to get wrong. It also has a stray call to the intent's action whose result goes nowhere. The response handling should read by meaning, with no change in behaviour.

In onReceive the receiver stores the context and intent, sets AppUtils.appContext, then calls this.intent.getAction() and ignores the result. That call does nothing useful, so I'll drop it. Further down, the response-code switch uses literal cases. Only 0 logs "resp: ok", calls onReferrerSuccess and forwards referrer details. Code 2 logs "resp: not supported" and code 1 logs "resp: unavailable". The numbers don't say what they mean without the nearby comment and the log strings.

I'll switch cases 0 and 1 to named constants on ReferrerClient, OK and SERVICE_UNAVAILABLE, which probably means adding or checking those constants in that class. Their values must stay 0 and 1, or responses will go to the wrong branch. I'm leaving case 2 as a literal for now. The case order stays as it is; it doesn't matter since each case breaks. A test should confirm that 0 still calls onReferrerSuccess and that 1 and 2 only log.